The timer's finish handler, which lives outside the timer view model, refers to state and members it cannot reach. It also reports the full-day (24-hour) limit through a different state field than the sibling timer helpers. Timer completion should compile and update the shared UI state. The 24-hour message should appear the same way as the other save errors. The next session should restart for the current subject.

Right now `handleTimerFinish` writes through `mutableUiState`, which is probably not a real member of `TimerViewModel`; the view model's backing flow is `_uiState`. The function also calls `startTimer(timerPreset)`, and the view model keeps `subjectId` instead. Those two lines plus the private `finishSession` likely keep this extension from building. The view model now opens `_uiState`, `subjectId`, `finishSession` and a few others as `internal`, so I can point the extension at those. `TimerGoalCheck` and `TimerSyncAction` get the same treatment, and both already restart with `startTimer(viewModel.subjectId)`. When the day is full, the early-return branch sets `message`. The sync helper is moving from `message` to `saveError` too, so I use `saveError` here with the same Persian text. That way the UI shows all three limit errors in one place.

I keep the behaviour around `startTimer` as it is. I read `isFinished` and `elapsedMillis` before the restart and write them back afterwards, so the finished flag and the shown elapsed time survive whatever `startTimer` resets. In the full-day branch I still zero the elapsed time and clear both running flags before returning, without calling `finishSession`. A test should cover both paths. On a normal finish, the state should end with `isFinished` true, the finished elapsed time, and a restart for `subjectId`. When the day is already full, `saveError` should be set and nothing should be saved.